The view binding classes look up their views through a `ViewIds` member of the app's `R` class. In the binding for the EXP settings fragment this is imported as `com.selvovan.gcs.R.ViewIds`. The project's other binding classes use the same pattern. These lookups should use the standard `R.id` view identifiers that the layouts and resource pipeline actually provide, so the bindings match the project's resources. This covers the four ExpView curves and the four value EditTexts for thrust, yaw, pitch and roll in the EXP settings screen, and the equivalent lookups elsewhere.

Right now the EXP settings fragment binding imports `com.selvovan.gcs.R.ViewIds` and passes `ViewIds.controller_exp_thrust`, `ViewIds.controller_exp_yaw` and the other names to `Utils.findRequiredViewAsType`. There are four ExpView fields (mThrustExp, mYawExp, mPitchExp, mRollExp) and four EditText fields (mThrustEdit, mYawEdit, mPitchEdit, mRollEdit). The standard place for view identifiers in an Android `R` class is the `id` nested class. Whether `ViewIds` is defined anywhere with matching values still needs a look. If it is not, these lookups are not tied to the real layout ids. The class name `ViewIds` is unclear, and I would not rely on it.

The fix is to import `com.selvovan.gcs.R` itself and write `R.id.<name>`. The other bindings already spell the identifier fully qualified, as `R.ViewIds.x` becoming `R.id.x`. This file instead used a nested-class import. I could import `com.selvovan.gcs.R.id` to keep the short style. Importing `R` and writing `R.id.` matches what the sibling files end up with and makes the origin of each id obvious. The resource names stay exactly as they are: `controller_exp_thrust`, `controller_exp_thrust_value` and so on. The description strings and expected classes also stay unchanged. Only the container of the id changes.

The same rename runs through ForgetPwdActivity, SonarPairingFragment, EmailBindActivity, UpgradeDetailFragment, LoginActivity and probably more binding classes. That includes the `Utils.castView` calls, which take the id as well. Once every reference is moved, I should search the project for any remaining `ViewIds` usage. If nothing else uses it, it can probably go. The numeric fields such as view2131820831 are untouched here.

Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, a test should inflate the EXP settings layout and bind the fragment. It should confirm that all eight fields are non-null and have the right types: ExpView for the curves and EditText for the values. A similar bind smoke test for each changed screen would show that every `R.id` name exists in its layout.